The canvas class has gathered clutter that makes it harder to read and review. There are local aliases that only rename fields, values that are computed and then thrown away, arrays that are declared and never read, a static block whose result is unused, and string concatenations and casts that add nothing. I want this noise gone so the rank loading and saving, score drawing, loading screen, shop and bidding code read plainly. Nothing a player sees or keeps may change: the same screens, the same text, the same saved records and the same scores.

The class reaches the same state through extra layers in several places. `loadRanks` and the save path in the menu handler copy `this.rankStore` into a local `ranks` and then work on that local, even though the field is never reassigned while either method runs. The loading screen puts `largeFont` in a local `font`. The score panel copies `score` into `total` and then `-total` into `magnitude`. Each of these adds a name a reader has to trace back. None of them changes any value, so I can use the field directly and keep every read and write in the same order.

Some statements have no effect at all. The static initializer calls `Font.getFont(0, 0, 16)` and throws the result away. The bid drawing method fetches `Font.getFont(64, 0, 0)` and calls `charsWidth` and `getHeight` on it without using either result. The draw code for states 50, 51 and 52 each declare `columns = {18, 95, 171}`, and as far as I can tell nothing in those blocks reads it. I'll let the compiler confirm that once the declarations are gone. Leaving the shop sets `itemIcons` to null and then assigns a new array on the very next line. The shop drawing appends `""` to a string that `Integer.toString` already returned. I am dropping all of these. The only possible side effect is whatever `Font.getFont` does internally. The values are never used, and the fonts the class really draws with are still fetched where they are needed, so I accept that.

The score update `score = (int) (score + seats[0].score)` deserves care. The explicit cast suggests `seats[0].score` may be a wider type than `int`. The compound form `score += seats[0].score` carries an implicit narrowing cast to `score`'s type, so it computes the same result whatever that field's type is. This is why I prefer `+=` over dropping the cast from the long form, which would not compile if the right side is wider.

In the score panel, drawing `"" + -score` gives the same string as the old `magnitude` route. That includes `Integer.MIN_VALUE`, whose negation wraps the same way in both forms. The comment changes from "negative total" to "negative score" to match. The copy loop at the end of `loadRanks` now reads `rankScores.length` in its condition instead of caching it. The arrays are fixed for the length of the loop, so the iteration count stays the same, and the existing comment about needing at least as many entries as `rankScores` still holds.

I considered going further and moving the duplicated record store read and write into helpers on `RankStore`, since both paths open "dizhu3", loop over the arrays and close it. That would change structure beyond a cleanup, and it would also mean touching the save path's `deleteStore` call and exception handling. For now I keep the logic in place and only strip the aliases, so this stays a no-behaviour-change edit.

Nothing else in the project needs to change, because every removed name is local to its method or block. For testing, the points to pin are behavioural equivalence. Rank records written and then read back should give identical scores, names and item counts. A negative score should still draw the minus image followed by its magnitude, and a positive one should draw the plain digits. Adding a round result to the score, including in mode 2 where `saveScore` follows, should give the same total as before. The loading screen percentage text and the shop item counts should render the same strings.